The voice room seat header view calls Anko helpers through cryptic names like `ai.a` and `at.b`. Nobody can tell what these calls do without looking them up. The same kind of call appears across the app. The seat header should use Anko's readable, documented API, with no change in behaviour, so the code is easier to maintain.

In `VoiceRoomSeatHeaderView`, the `roundingBorder` extension sets the border width with `ai.a(context, 1).toFloat()`. It is used as a 1dp-to-pixel conversion, which matches Anko's `dip`. The icon setter applies the resolved `resIcon` with `at.b(this, resIcon)`, and that is probably Anko's background-resource setter. The names `ai` and `at` are unclear, so the intent is hidden. The same pattern appears in other files, such as the splash activity, gift widget, danmaku tips and float-window service. Those should get the same treatment so the codebase is consistent.

I'll replace these calls with the named Anko extensions: `context.dip(1)` and the `backgroundResource` property. I'll also swap the imports. I'm not writing my own conversion helper, because Anko is already a dependency and its named API expresses exactly this.

The behaviour has to stay identical. A test, or a quick visual check, should confirm that the border is still 1dp at several screen densities. It should also confirm that the background drawable for each `resIcon` case is unchanged.